The disconnect screen shows the session's download and upload traffic, but the values come from static counters in MainActivity named adRequestCount and adLoadCount. The names suggest ad metrics, which makes the traffic code misleading and easy to misuse. The counters should be named for what they actually hold.

Right now DisconnectDetailActivity formats MainActivity.adRequestCount as the download total and adLoadCount as the upload total, and passes both to VpnUtils.formatTraffic. In NotificationUtil, those same fields collect rx and tx byte deltas from TrafficStats. So the data is correct, but the names say ad requests and ad loads, and even the comment here has to explain that. I'm renaming them to downloadBytes and uploadBytes in MainActivity. I'm not adding a separate traffic holder, because the fields are already the shared state the notification updater writes to, and a rename keeps the behavior exactly the same.

Every reference has to change together: the declarations, the accumulation and reads in NotificationUtil, and both labels and the comment in this activity. Any other use of the old names probably still needs a search. Both fields stay int and are still added to from long deltas, so the overflow risk on large totals is unchanged. A test only needs to confirm that bytes accumulated by the notification updater appear in the down and up labels.